The session object's accessor names do not say what they return. getServerSet() actually returns the local store of user, contact, network and group records. Across the app, including the profile update screen, calls into the session should use names that match their roles. That way readers can tell where the user record is read and saved. Behaviour must not change.

The profile update screen reaches the current user's Contact record through getServerSet() in three places. The first is when prefilling displayNameInput with getName3(). The second is when saving the fetched record with saveUserRecord after ChatApi.getUsers succeeds. The third is when rereading the record after the update response. The name "server set" hides the fact that this object is the session's data store. Other session accessors have the same problem: getPacketQueue routes messages to handlers, getTransactionManager tracks contacts' online status, and getStatusManager holds conversations. I am renaming these on the session to getDataStore, getMessageRouter, getOnlineStatusManager and getConversationManager.

I could keep the old getters as deprecated aliases, but that would leave two names for each role. So I am updating every caller in one pass instead: ConfigUpdater, PTTStatusFragment, RecentsFragment and probably other files. The compiler will point out any call sites still using the old names.

This screen's logic stays as it is. The null check on the contact before prefilling remains, and saveUserRecord still receives the entry keyed by the network id. There is nothing new for tests to cover. A build plus the existing behaviour checks (prefill, save, then the success alert) should be enough.